The boolean that travels from the search screen down to the trending results grid has a different name at each level: isSearching, isLoading, hasMore and showFooter. Some of these names suggest the opposite of what the value does. At the bottom of the chain, a true value stops the load-more footer from being appended, so the flag really means "there are no more search results to fetch". The misleading names invite bugs such as a wrong negation. Every layer should use one name that matches this meaning, and behavior should not change.

TrendingSearchLayout stores the flag as isLoading. It passes it as the first constructor argument of TrendingGridHost, which names it hasMore and forwards it to TrendingGridContent. From there it probably reaches TrendingItemsGrid, where it is called showFooter. That grid always adds the item cells and appends the SectionContent load-more footer only when showFooter is false. So true means suppress the footer. That fits "no more results", while isLoading reads loosely and hasMore and showFooter read as the exact inverse. Upstream, SearchScreen calls it isSearching and ContentHostPanel calls it isLoading, and its constructor comment says z becomes isLoading.

I could flip the value so it really means hasMore. That would invert the source and every consumer, which is easy to get wrong, and nothing in the code needs that. A pure rename keeps every value and argument position as they are. I'll use noMoreSearchResults in SearchScreen, ContentHostPanel (including its comment), TrendingSearchLayout and TrendingGridHost, and the shorter noMore in TrendingItemsGrid, including the comment next to its footer check. In TrendingSearchLayout the LoadingStateRefreshable call keeps the same composable keys. Its flag expression, pageSize >> 6 & 14 | 4528, depends only on pageSize, so the rename does not touch it. TrendingGridContent sits between the host and the grid and probably names its parameter too, so it needs a look. So do SearchViewKt's SearchView and SearchTopBar signatures, which take this value positionally.

Because only names change, the important thing is that no argument position slips. TrendingGridHost takes the boolean first, before columnCount and cardSize, and TrendingSearchLayout must keep passing it there. A test should check that with the flag true the grid produces only the item cells and no footer. With it false, exactly one footer backed by the supplied loadMore should follow. The test should also check that a value set at SearchScreen reaches the grid unchanged.